When a race ends and pickups such as coins are disposed, their physics bodies stay in the Box2D world. Pickups respawn, so they deliberately keep their body on release, and that same path runs at dispose time. A disposed pickup should leave the physics world, so bodies don't pile up across races.

Entity.dispose clears the body's user data and then calls releaseBody(). That is a hook a subclass can override, and Pickup probably overrides it to hold on to its body so the pickup can respawn after being collected. So disposing a pickup goes through the same override, and the body never gets destroyed. I don't want to change Pickup's respawn behaviour or add a special flag to releaseBody. Dispose is final by nature, so Entity.dispose should hand the body straight to DeferredDestroyer.addBody instead of going through the overridable hook. Deferring keeps it safe if dispose runs during a world step. I'll leave a comment explaining why releaseBody isn't used there.

In PickupTest, after the existing nitro checks, I'll record physicsWorld.getBodyCount(). Then I remove the coin from gameWorld.pickups, dispose it, and flush the DeferredDestroyer. The test should find exactly one fewer body. Other subclasses that override releaseBody should probably still get a look, in case one of them relied on cleanup during dispose.